The constant used as the base address for every web page URL is named `sessionToken`, yet it holds the site's origin, not a token. That misleads readers and invites misuse, such as treating it as a credential. It should carry a name that says what it is, with no change in behaviour.

Today `getUrl()` in `BankAuthorizationWebViewFragment` builds the 3DS page address by prefixing `PMConstants.sessionToken` to `/buyers/clubrpay/3ds`, then adding the `crpt` and `crper` query parameters. The same constant is the origin for many other pages: the virtual card and its shortcut, the websocket URL (made by swapping `http` for `ws`), legal notices, help and contact, subscriptions, and TIN declaration. Relative sale URLs are prefixed with it too. So it is clearly the site URL, and the name `sessionToken` is wrong.

I'm renaming it to `siteUrl` throughout instead of adding a second alias, so only one name remains. Every caller has to switch, including string-resource format arguments and `CartJobsTest`'s `origin`. Comments that still say "session token", such as the ones in `LegalNoticesFragment` and `ChannelMessageFragment`, probably need a look. The null-to-"null" query behaviour stays as it is. A test should confirm that the generated URLs still begin with the same origin.